SpriteLayer has a public field named `self` that always points back to the same instance. Callers across the game, in the battle scene, battle screen, map scene, main menu and start sequence, pass `layer.self` instead of `layer` when they build an AnchoredSprite. This is noise. It hides the fact that the owner is just the layer the caller already holds, and it leaves a mutable public field that could be reassigned and then quietly point somewhere else. Drop the self-reference so that sprites are built with the layer directly. Rendering and behaviour must not change.

Right now SpriteLayer's constructor sets `this.self = this` and never touches it again, so `self` is always the same object as the layer. Every AnchoredSprite construction in the battle scene reads `this.layerManager.self` as the owner argument. That covers the enemy idle sprites, the point sprites put in place of enemies, the arrow placeholders for roles and attack actions, the heal effect sprite, the digit strip for damage numbers and the other effect images. Since `self == this`, each of those calls passes exactly the reference `this.layerManager` would give.

The problem is not a bug in behaviour. It is misleading indirection. A reader sees `.self` and may think the owner is some other layer, such as a parent or a proxy. It is also a public, non-final field, so any code could assign it and quietly split sprite ownership from the layer that actually holds the sprites. Because `self` is only ever assigned in the constructor, removing it and passing the layer itself changes nothing observable.

I could make `self` final, or add an accessor, but both keep a concept that means nothing. Deleting the field and its assignment is cleaner. The compiler then flags every remaining use, which guarantees I don't miss one. The field goes from SpriteLayer, and `self` comes out of each call site.

The other callers have to change together with it, or the build breaks. BattleScreen reaches through `this.owner.layerManager.self` in four arrow-pointer spots that use the three-argument AnchoredSprite constructor. MapScene uses `this.sprites.self` for object sprites and the hero. StartSequenceScreen uses `this.spriteManager.self` in two places. MainMenuScreen copies `spriteLayer.self` into a local `owner` variable twice. That local can go entirely, and both arrow sprites can take `spriteLayer` directly. After the edits, a search for `.self` on any SpriteLayer-typed expression should come up empty. AnchoredSprite itself probably needs no change, since its constructor already takes a SpriteLayer and receives the same instance as before, though I still want to look at how it uses the owner.

On edge cases: every replaced expression is evaluated at the same moment as before, so a layer that gets reassigned later, such as a new `layerManager` after a scene reset, behaves exactly as it did. The damage-number path still names sprites `"num_" + i` and still centres the digits. The point sprites swapped in for enemies still call `removeByName("enemy_" + ...)` before the new sprite is built. None of that logic depends on which expression produced the owner reference.

A test should check that a sprite built through these paths reports the layer it was created with as its owner, and that adding it through that layer still draws it and sorts it as before. A quick check across the battle flow would cover most call sites in one run: enemy placement, targeting arrows, heal and attack effects, and damage numbers. The main menu arrows should also be checked, so that the left arrow stays sprite 0 and the right arrow sprite 1.